Signed-in tests such as the password-edit screen test only stop the stub server in teardown. The MainActivity they build and the IM service bound at sign-in are never torn down, so they leak into later tests. Every signed-in test should end cleanly.

Right now PwdEditActivityTest's setUp signs in as zhangsan and builds MainActivity with Robolectric. It throws away the controller that comes back from setup(). tearDown then only calls server.stop(). That leaves the main activity alive, and it leaves the IM service host that Session binds still running. Their background work could then reach a stopped server or carry state into the next test. To fix that, I need the ActivityController in teardown, so I keep it in a field named main of type ActivityController<MainActivity>.

The same ordering is needed in many test classes: destroy the screens, then XtIMServiceHost.installed().destroy(), then stop the server. So I put it in one shared SignedIn.end(server, screens...) helper instead of repeating three calls in each tearDown. The helper skips null controllers, which covers tests that build MainActivity only inside some test methods. Tests with no main screen pass only the server. The edit activity itself is left alone here. A test should confirm that teardown runs without error and that consecutive signed-in tests stay independent.